The adapter no longer compiles against the current shared utilities and model. The gift model's checked flag is now exposed as isChecked, and the activity-config accessor on PropertiesUtils has a new name. RoomGiftAdapter still uses the old names in its gift-selection logic and its type-14 web view holder. It should build against the new API with its behaviour unchanged.

RoomGiftAdapter marks the selected gift in two places: on top-level gift rows and on gifts nested inside a row's children. In both, when toCheck is set, a gift counts as checked if its subGroupName and id match selectedGift, and otherwise it is cleared. That logic writes to gift.checked. The type-14 holder also reads the activity config through PropertiesUtils.getAct_2339() to get the activity preview. GiftListResult.Gift probably now exposes the flag under the Kotlin property name isChecked. The config accessor is now getAct2339Flint(), which the other views (SaleTipView, OlderSignDailyView, RoomBottomManager and the others) are switching to as well. So these references no longer resolve.

The fix is a pure rename at each call site: assign isChecked in all four branches and call getAct2339Flint() in the holder. The matching condition stays exactly as it is, and so do the checkedIndex reset to 0 in the nested path and the existing webView reassignment. I'm not touching the index-returning quirk described in the comment, because this is a build fix, not a behaviour change. Any other uses of the old names elsewhere in this file still need a search. A test should pin down that only the gift matching both subGroupName and id is checked, whether it is top-level or nested, and that every gift is cleared when toCheck is false.